The image crop screen's fragment overrides a lifecycle hook and calls fragment-manager methods under unclear short names, which makes the code hard to read and maintain. It should use the standard Fragment API names while keeping cancel and save behaviour the same: both close the crop screen.

Right now the fragment overrides `x4(savedInstanceState)`, calls `super.x4`, then calls `setupFragmentUi(this)`. From that signature and placement, I read `x4` as the create hook. Two paths call `C3().s1()` to leave the screen. The cancel path first disables `btnApply` so a late tap cannot start a save. The save path sets the new `LocalFileProvider`, clears loading, then leaves. So `C3()` is probably the parent fragment manager and `s1()` an immediate back-stack pop. I am switching to `onCreate`, `getParentFragmentManager()` and `popBackStackImmediate()`.

I choose the immediate pop over plain `popBackStack()` because I want to keep the current synchronous behaviour. This matters most after save, where the view model provider is updated just before leaving. The other fragments on `TopBarBaseFragment` need the same renames, or the overrides stop matching the base class. A test should confirm three things. `setupFragmentUi` still runs on create. Cancel disables apply and pops back. Save updates the provider and then returns to the previous screen.